When a "logout" push arrives, the "DuplicateLogInPopup" dialog appears, but confirming it should also close the dialog and restart the app from the splash/launcher screen. That way the user, now signed out, lands back at the start. This flow needs test coverage so it stays working.

Today the push test builds an AppCompatActivity, sends a "logout" push, and only waits until a fragment tagged "DuplicateLogInPopup" shows up. It never checks what the popup's button does. The wanted behaviour is that confirming dismisses the dialog and starts SplashActivity, so the user begins again from the launcher. The popup is probably a DefaultDialog whose confirm handler may not yet dismiss it and start the launcher. That handler is wired up elsewhere and still needs a look, and may need changing so confirm does both.

For the test, I'll look up the fragment by its tag and cast it to DefaultDialog. I'll call onClickConfirm on it directly rather than find and click a view, since the callback is the contract. Then I'll wait until the tag lookup returns null, because dismissal is likely async. Last, I'll assert through Robolectric's shadow application that the next started activity's component class name is SplashActivity. The existing teardown that pauses, stops and destroys the screen stays as it is, so later tests start with no activity open.